The cart row binding does not expose the minus and plus text views used to step an item's quantity in the cart list. Without typed fields for them, code that binds cart rows cannot reach those controls through the binding, so the quantity stepper cannot be wired up cleanly. The binding should offer the decrement and increment views alongside the other row views, so the cart can react to taps that lower or raise a product's quantity.

Right now RawCartItemBinding holds the delete and image ImageViews, the two LinearLayouts llRawCartIncreaseQty and llRawCartQty, and a set of TextViews for count, category, MRP, name, price, quantity summary and Rx-required. Its protected constructor takes each of these after the binding component, root and local field count, and assigns them to public final fields. There is nothing for the minus and plus controls in the quantity area, so any adapter code wanting to attach click handlers to them has no typed handle.

I'll add two public final TextView fields, txtRawCartMinus and txtRawCartPlus, and extend the constructor with matching parameters that it assigns. I'm putting the new parameters at the end of the constructor's parameter list rather than slotting them alphabetically among the other TextViews, even though the field declarations sit in alphabetical order. Appending keeps the existing parameter order intact and makes the addition obvious. The cost is that the concrete implementation class that calls this constructor must pass the two new views in exactly that trailing position. That subclass and its view lookup still need a look and will have to change too, otherwise the build breaks or the views arrive swapped. This matches the wider effort of filling in other binding classes such as ActivityCartBinding and ActivitySearchBinding with their view fields.

The layout for the cart row probably needs ids for the minus and plus views that line up with these field names, and the cart adapter should then use them. A test should inflate a cart row and confirm that txtRawCartMinus and txtRawCartPlus are non-null and point to the correct distinct views, not to each other and not to the count view.